The error handling in MetadataProcess, and in the related SP process classes, builds its short strings with verbose StringBuilder chains. This makes simple messages and redirect URLs hard to read. They should be written as plain concatenation or literals, and the output strings must not change.

In the catch block of MetadataProcess, the error log text "에러코드 : 7600" and the redirect URL are each built with a new StringBuilder. The log text is assembled from fixed pieces, the redirect URL from getErrorUrl() plus fixed pieces, and the code 7600 is a compile-time constant. getErrorUrl does the same thing to prefix "../" onto the ErrorPage value from configurationManager. None of these is built in a loop, so StringBuilder gives no benefit and only obscures the result. I'll fold the constant parts into single literals: "에러코드 : 7600" and "?errcode=7600". getErrorUrl becomes plain "../" plus the ErrorPage value.

The same cleanup runs through the sibling processes (AttributeQueryArtifactProcess, AttributeQueryServiceProcess, SingleSignOnServiceProcess, NameIdentifierManagementProcess) so the style matches across them. One edge case is a null ErrorPage. StringBuilder.append(null) and string concatenation both render it as "null", so behaviour is unchanged. A test should check that the redirect goes to "../<ErrorPage>?errcode=7600" and that the logged message text is the same as before.